The account-action handler selects its behaviour by comparing the action type against bare integers 0 through 7, and it decides between "non-compliant" and "deprovision" handling by checking whether the flag or suspend reason equals a bare 1. Readers have to know the numbering by heart, and the inline comments are the only thing explaining it. If the numbering changes, this code silently drifts out of step. Please make these comparisons refer to the existing named action types and violation reasons, so the intent is readable and stays tied to the definitions. Runtime behaviour must not change.

Right now handleAccountAction switches on typeOfAction with literal labels 0 to 7. In order these route to provision, deprovision, modify, flag, unflag, suspend, compliance alert, and a no-op "null" branch that only logs at DEBUG_MAX. Four places also test getReasonForFlag() == 1. In the flag and suspend branches of the switch, that test picks between ENFORCEDCOMPLIANCE and ENFORCEDDEPROVISION for the result description. In handleFlag and handleSuspend, it sets Account.CONSTRAINT_VIOLATION when the reason is 1 and Account.UNAUTHORIZED otherwise. The only clue to what 1 means is a comment.

The problem is not a wrong result but coupling by convention. The action classes and the reason values are defined elsewhere in com.ibm.itim.policy.dynanalysis, and this handler repeats their numeric encoding by hand. IAccountAction is already imported. It probably declares PROVISION, DEPROVISION, MODIFY, FLAG, UNFLAG, SUSPEND, ALERT and NULL. The reason codes probably live in IEnforcementViolationReason, with NONCOMPLIANT as the value for the non-compliance case. I still need to open both interfaces and confirm each constant's value matches the literal it replaces: 0 for PROVISION through 7 for NULL, and 1 for NONCOMPLIANT. Otherwise this "refactor" quietly reroutes actions.

I'll use the interface constants directly in the case labels and the reason comparisons, and add the one import for IEnforcementViolationReason. The code suggests another option: replace the switch with instanceof checks on the concrete action classes, since most branches cast anyway (ProvisionAccount, FlagAccount, SuspendAccount and so on). That would change dispatch semantics if any action reports a type that disagrees with its class, and it is a bigger restructuring than the task asks for. Adding private constants local to this class would fix readability but keep the duplication, so referencing the shared interfaces is the better fit.

Case labels must be compile-time constants. Interface fields are implicitly static final, but they also need constant initializers. If any of these is computed rather than a literal, the switch won't compile, and I'll find out immediately. The label spelled NULL looks odd but is a legal identifier distinct from the null keyword, so it is fine as a case label. The else branches keep treating any reason other than NONCOMPLIANT as the deprovision/unauthorized path. That includes unexpected values, exactly as today. The default branch and the alert, modify and unflag logic are untouched.

Nothing outside this file needs to change, since I'm only referencing existing definitions. The comments near the flag branch and in handleFlag still speak of "Reason 1" and "compliance 3" and "2". They become slightly redundant with the named constants. I'll leave them as they are for this change and perhaps reword them later so they don't contradict the code if values ever move.

Tests should pin down that behaviour is identical. Each action type value has to reach its matching handler: provision, deprovision, modify, flag, unflag, suspend, alert, and the null no-op. For flag and suspend, a NONCOMPLIANT reason has to produce the ENFORCEDCOMPLIANCE description and set CONSTRAINT_VIOLATION on the account. Any other reason has to produce ENFORCEDDEPROVISION and UNAUTHORIZED. A simple assertion that the interface constants equal 0–7 and 1 would also catch a future renumbering that this handler silently depends on.